EJB home lookups throughout the ticket, project and regulation commands are done with hand-typed name strings such as "ProjectFacadeLocal" and "TicketFacadeLocal". A typo or a rename of a bean's binding breaks only at runtime. Each lookup name should come from one authoritative place per bean.

In DeleteTicketSetCommand, execute pulls the ticket id array and project id from the context. It then calls ServiceLocator.getEjbLocalHome with the literal "ProjectFacadeLocal", casts the result to ProjectFacadeLocalHome and creates the facade to fetch the user-project link. The same literal recurs across many commands and in TicketFacadeBean.ejbCreate. That scattering is the problem: nothing ties the string to the home interface it is cast to. I could add a shared constants class, but the home interface is already the type named at every call site. So I refer to ProjectFacadeLocalHome.JNDI_NAME here instead of the literal.

This only holds if each home interface, including ProjectFacadeLocalHome, TicketFacadeLocalHome, UserFacadeLocalHome, L10NFacadeLocalHome and IncidentDataCreationJMSProducerLocalHome, declares a JNDI_NAME constant. Those declarations still need a look, and each value has to equal the string it replaces, or the lookup fails at runtime. The surrounding logic here is untouched. A test should pin each constant to the name the bean is actually bound under, so a lookup through it resolves to a home that create() can be called on.